Saving the menu-display settings fails when a row with the same id is already stored. The insert aborts and the whole batch from insertAll is rolled back, so a re-sync from the server loses every record. Conflicting rows should be overwritten with the incoming data instead.

Right now the insert adapter for MostrarCardapio builds "INSERT OR ABORT INTO `mostrarcardapios`". Any conflict throws, and per the existing comment that rolls back the entire insertAll batch. The id binding goes through nullif(?, 0), so an id of 0 becomes NULL and gets a fresh key, while any other id is kept as given. When data that already exists locally is saved again with its nonzero id, the primary key collides and nothing in the batch is stored. The fix is to switch the conflict clause to OR REPLACE so the incoming row replaces the stored one. I also update the comment to match.

Two edge cases matter. REPLACE deletes the old row before inserting, so if any other tables reference mostrarcardapios with cascading foreign keys, that probably needs a look. A unique index on idServidor would also make REPLACE drop a row with a different id. The nullif handling for id 0 does not change. A test should insert an entity, insert it again with the same id and changed fields, and assert there is a single row holding the new values. It should also check that a batch with one conflicting row keeps all of its rows.